When the app asks for the house certification service, nothing provides it, so no code path can open the house certification screen. The community application should make that service available at startup, just as it already does for push handling, so certification can be reached.

During startup, CommunityApplication registers services by their class name, for example the PushCenterService with its CommunityPropertyRegister spec. The abstract house certification service is not registered, so code that looks up AbsHouseCertificationService probably gets nothing back. The concrete HouseCertificationService opens HouseCertificationActivity and adds FLAG_ACTIVITY_NEW_TASK when the context it is given is not an Activity. That means it is fine to call from the application context.

I am registering it in the same block, keyed by AbsHouseCertificationService.class.getName(), which is the same pattern used for the push service. The alternative would be to instantiate it on the spot wherever it is needed, but then callers would depend on the concrete class and skip the service lookup. The module that holds the service has to be on the app's dependency path so the import resolves, and that still needs a look. A test should confirm that looking up the abstract key returns the concrete instance, and that starting certification from a non-Activity context does not crash.